The job detail, collection and company UI tests run under Robolectric's default graphics mode. In that mode, screens built on RecyclerViews and bottom-sheet dialogs probably do not lay out or draw as they would on a device. These suites should run with real rendering so their list and dialog checks can be trusted.

JobDetailTest extends AppTestBase and has no graphics annotation, so it probably runs under the legacy default. Its siblings CollectionTest and CompanyTest are the same. In legacy mode, views measured through stubbed graphics can end up with no real size. A RecyclerView inside a dialog may then create few or no children, and clicks and text lookups on its items become unreliable. I want to extend CompanyTest to open the position filter sheet, pick the row whose item_text is "廚師", press bottom_check_button, and expect the other-job list to shrink to that one job. That needs real layout, so I am moving these three classes to native graphics together.

I could set the mode in robolectric.properties or on AppTestBase. Either would switch every test in the project at once and might disturb suites I am not touching, so I am scoping it per class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Native mode depends on the Robolectric version and the host platform, which I still need to confirm. I also need to rerun JobDetailTest under the new mode to check that its dialog and toast assertions still hold. The new company test should verify that the filtered adapter holds exactly one item and that its positionText reads "廚師".